The stores and the map code repeat the same magic strings. The cache-clear broadcast name, the last-checked state key and the GIS map service URLs are all typed out by hand in many places. A typo in any one copy breaks things silently, for example a store that never clears its cache or a layer that never loads. I want each of these values defined once and shared by all the classes that use them.

The news store's constructor registers its receiver with an IntentFilter built from the literal "clear-cache". Its getLastCheckedDate and setLastCheckedDate read and write the state key "events-last-checked" as a literal too. The events store and the tour store copy the same two strings. The map store and map fragment hard-code the ArcGIS service URLs, including the two used as switch cases in setInitialZoomAndScale. Nothing ties these copies together, so a mismatch compiles fine and fails only at runtime.

I'll add a shared defines class in edu.zalraro.other with static final String constants and import it everywhere these literals appear. The constants have to be compile-time constants, or the switch in the map fragment won't compile. Each one must keep exactly its old value so receivers still match whatever sends the broadcast, and so saved state keeps resolving. The sender of the broadcast probably uses the literal as well and needs a look. The three stores share one last-checked key, so they overwrite each other's date. I'm keeping that behaviour as it is in this change. A test should check that the constants equal the old literals and that a cache-clear broadcast still reaches each store.